When I pay for an order, finish a consultation, or open an order's details from My Orders and then go back, the list still shows the old order state. It should reflect whatever happened on those screens when I return. Otherwise users see stale statuses and may try to pay or act on an order twice.

Every tap in the order list launches its screen with plain startActivity. That covers ExpertConsultActivity for utype 2, ConsultActivity, OrderDetailActivity for statuses 3 and 4, and PayOrderActivity from the pay path. Because of that, the fragment gets no signal when the user comes back, and the list data it loaded earlier stays as it was. I could reload in onResume, but that would refetch on every resume, including tab switches and returns from screens that changed nothing. A result lets the child screen say whether something actually changed, the same way SettingActivity returns RESULT_OK on logout so the Mine tab can update.

So I launch all four targets with the fragment's own startActivityForResult and request code 0. Calling the fragment's method routes the result back to the fragment. I still need to check that MyOrderFragment or BaseListFragment has an onActivityResult that reloads the list on RESULT_OK. I also need to check that the host activity's onActivityResult calls super, and that the child screens call setResult once the order changes. A test should pay an order, press back, and confirm the status updates. Backing out of an untouched detail screen should leave the list as it was.